Pulling a readable error message out of a raw response string today takes a wrapping call, getErrorFromResponse(body). That reads awkwardly when the body comes from a chain or is nullable. Callers should be able to ask the string itself for its error text, with exactly the same fallback behaviour as now.

Today getErrorFromResponse takes a nullable String. If the input is null, it returns the default "Something went wrong". Otherwise it parses the input as a JSONObject and reads data.responseDesc when data is present and not null, falling back to the other keys named in the doc comment. Bad JSON or a missing key gives the exception's message. That behaviour is fine; the problem is ergonomics. Call sites that already hold a nullable error body string would read more naturally as a receiver call, and that also suits safe-call chains.

I'm adding a String? extension that just delegates to the existing top-level function, so no parsing logic is duplicated and current callers keep compiling. Because the receiver is nullable, null still gives the default text. I'm also renaming the parameter from value to rawResponse for clarity. Any callers that pass it by name need a check. A test should show that the extension and the plain function agree for null, for valid data.responseDesc, and for malformed input.